Panorama ids from the embedded web page, and from the panorama JSON the app saves, are joined straight into file paths under the offline panorama folder. An id with parent-directory segments can therefore point the app at files outside that folder, both when it opens a panorama and when it writes panorama XML. Ids that resolve outside the panorama folder should be ignored.

Right now the JavaScript-facing `panorama` method uses `DBDIR1 + panorama_id + ".txt"`, and `savePanorama` writes to `DBDIR1 + panoramaid + ".xml"` for each JSON entry. Neither checks the id, so something like "../../x" leaves `offlinedata/panorama/`. I'll add one small static helper. It compares the canonical path of the candidate file with the canonical path of `DBDIR1` plus `File.separator`. Canonicalising resolves "..", redundant separators and links, so it catches more than scanning the id for "..". The trailing separator stops a sibling folder such as "panorama2" from passing a plain prefix match. An `IOException` during canonicalisation counts as outside.

In `panorama`, the check runs right after the log call and returns early, before the title is changed or anything else happens. In `savePanorama`, a bad entry is skipped with `continue`, so the rest of the array still gets saved. `File` and `IOException` imports probably need a look. Tests should show that a plain id is accepted, that "../x" and "../panorama2/x" are rejected, and that a bad entry in the middle of an array doesn't stop the others from being written.